The business-card screen has fallen out of step with the shared UI kit and the card module it depends on. The spacing tokens, corner-radius token, card padding parameter and button icon parameter it uses have been renamed. Saving and image sharing also go through different entry points now, so the screen no longer builds. Bring it back in line so it compiles and behaves as before. Saving a card must still raise no false conflict. When sharing the image produces a message, such as confirming that the image was saved instead of shared, the user should still see it.

Right now the card screen uses the older names throughout. Spacing comes from upper-case tokens such as TeddSpace.S4 and TeddSpace.S6. The QR square's corners use TeddTokens.radiusSm, and the preview container takes `contentPadding`. TeddButton gets its icon through `leadingIcon`. On save, the screen encodes the draft with `edited.encode()` and assigns the result directly to `settings.bio`. Sharing the image renders the graphics layer to a bitmap and hands it to `shareImage`. It then reads `TeddShare.imageIsSaved` to decide whether to show "Image enregistrée." in the snackbar. Those names no longer match the kit and card APIs, so this file is what breaks the build.

Most of the work is mechanical. The spacing tokens become lower-case (`s1` through `s8`), `radiusSm` becomes `rSm`, the container parameter becomes `padding`, and each button's `leadingIcon` becomes `icon`. I keep every spacing choice and the compact/wide branching as it is, so the layout doesn't move. No values change, only the names they're reached by.

Saving needs more thought. The encoding now lives on the BusinessCard side as `BusinessCard.encode(edited)`. The write goes through `settings.applyBio(...)` instead of a bare property assignment. The comment next to the save says `draft` is cleared together with the settings write, so the saved-card effect sees no pending edit and doesn't flag our own save as a conflict. That only holds if `applyBio` updates the observed bio at once, in the same step. I still need to check how it behaves. If it defers the write or normalises the text first, clearing `draft` right after could cause a spurious conflict, or a flicker back to stale data. I'm also bringing in `prefill` from the card package. I need to confirm where this screen actually uses it, presumably when seeding a draft, and that it fits the empty-card path.

For the image share, I'm dropping the separate `imageIsSaved` flag. Each platform's share now reports what happened, and whatever message comes back goes to the snackbar. I'll put that in a small helper that takes the share function, the graphics layer and the snackbar, and call it from the coroutine. I could have kept the flag check inline, but that hard-codes one case ("saved") in the screen. A returned message lets each platform phrase its own outcome. Keeping it in one helper also keeps the onClick short and makes the share path easy to test on its own. The call still has to run inside `scope.launch`, because converting the layer to a bitmap suspends. I'll keep the comment that explains this, noting that the message shows in the snackbar.

For edge cases: when the share returns no message, nothing should be shown, which matches today's silence when the image isn't saved. The share button stays disabled for an empty card, so we never capture a blank layer. When `shareImage` is null, the button isn't offered at all, and copy becomes the primary action, as now. Other screens, like the new vault screen, already use the same kit, so these names should agree with it.

Tests should cover a few things. Saving an edited card stores the encoding from `BusinessCard.encode`, leaves no pending draft and raises no conflict. Encoding and decoding a card round-trips its fields. The image-share helper shows exactly the returned message when there is one and nothing when there isn't.